Several offline-error toasts in the inspection listing screen pass a bare `1` as the duration to `ToastUtils.showToastWithDuration`. These are the messages shown when someone tries to filter, edit or cancel a filter, open the map, or add an inspection without a network connection. A reader can't tell what `1` means without looking up Android's toast constants, and the same literal shows up in the inspection and service swipe handlers. I'd like these calls to state their duration by its platform name, so the intent is obvious and the behaviour stays exactly as it is.

In `rminspection_listing`, each offline branch calls `ToastUtils.showToastWithDuration(context, message, 1)`. That covers `goToFilter`, `applyFilterSelection`, `goEditFilter`, `goCancelFilter`, the map path that shows `error_loading_map_offline`, and the add-inspection path that shows `rmInspection_Add_Offline_Error`. On the platform, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so these toasts are already long ones. The trouble is readability, not behaviour. A bare `1` looks like a count or a flag, and someone tidying the code later could "fix" it to something else without knowing it picks a platform duration.

The way I want to fix it is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. Another option is to add named constants inside `ToastUtils`, or a `showLongToast` helper. That would mean reworking the utility's API when all I want is to label a value the framework already names. Using the platform constant keeps `showToastWithDuration` untouched and matches what readers expect from Android code. I should still check how `ToastUtils` forwards the duration. If it passes it straight to `Toast.makeText`, the substitution changes nothing. If it reads the integer some other way, the name has to still describe what happens, and since the value doesn't change, behaviour doesn't either.

The same literal is in `InspectionSwipeRunnable` (the offline claim error) and `ServiceSwipeRunnable` (the offline partial-issue error). I'll change those in the same pass so all the offline toasts read the same way. Each of those files also needs the `Toast` import. While I'm at it, a few other spots have the same kind of problem and I'll give them names too. The header shadow colour `0xff000000` in `rmcapture_items` and `rmcapture_detail` becomes `Color.BLACK`. The `resultCode == -1` checks in `system_login_rm` become `RESULT_OK`. The redundant `(Object)` cast on the `parseVersion` call in `rmcapture_detail` goes; before I drop it I need to confirm it doesn't cause a different overload of `parseVersion` to be chosen.

There's one edge case in the map branch, which passes `getApplicationContext()` rather than the activity. That choice stays as it is, and only the duration argument changes. The message strings and the `NetworkUtils.isNetworkAvailable(this, false)` guards are not touched at all.

None of this should change behaviour, so a test only needs to pin that down. With the network reported as unavailable, each of these entry points should show its offline message as a long toast and should not continue to the filter screen, the dialog or the map. A Robolectric-style check of the last toast's duration against `Toast.LENGTH_LONG` would do it. Beyond that, compiling and a quick manual offline tap through each action should be enough.